When a book from a collection is parsed and added to the library after the user has scrolled past the first page, the list duplicates its loaded books. The list should only re-mark the parsed book as added, whatever page has loaded.

After a parse succeeds, the handler drops the id from parseBookIds, records book.sourceUrl in addedUrl, and then calls onNewBooks(books) to re-map every loaded book so the new entry shows as added. As the existing comment says, onNewBooks runs after currentPage may have moved on, so on a later page it appends books to itself. The result is that the whole loaded list shows up twice. onNewBooks is probably meant only for paging results, so reusing it for a refresh is the cause.

Instead of guarding onNewBooks with a page check, I'll copy _listState directly and replace its books with books mapped through uiBookMapper.mapToView(it, addedUrl). That replaces the list on every page and leaves the paging path alone. The rest of the success handling stays as it is. A test should parse a book after loading a second page, then assert that the list size is unchanged and that the parsed book is marked as added.